Two RcRemoteKeyExt objects that equals treats as the same can return different hash codes when only their modified flags differ. That breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal rows should always hash alike.

Right now hashCode starts from TABLENAME's hash, then multiplies by 29 at each step and folds in id, remoteKeyId, tag and value (value only when non-null). After each field it also folds in a 0 or 1 for that field's modified flag, and at the end it mixes in the column-name constants such as ID. The comment on hashCode says the modified flags are mixed in too. So a freshly loaded row and an edited copy holding identical values compare equal but can land in different hash buckets. The fix is to drop the four flag terms (idModified, remoteKeyIdModified, tagModified, valueModified) so hashCode uses exactly what equals uses. Adding the flags to equals instead would be wrong, because whether a field was touched is tracking state, not row identity.

The null-value rule stays as it is. A null value adds no term and no multiply by 29. The column-name constants are still mixed in. I update the comment to say the flags are left out on purpose.

A test should build two instances with the same id, remoteKeyId, tag and value but different modified flags. It should assert they are equal and have the same hash code, and also cover a null value.